The expandable group/document list has several related faults. Search highlighting can misplace spans, or fail, when upper-casing changes a string's length. Move-target and document-group lists sometimes come back empty because a nesting level from an earlier query carries over. Dropping a document in the documents-only layout reports the wrong position (child 0 is reported as 2). In search, top/bottom and sub-employee mode, `getChild` returns a group instead of a document, and the normal layout can fail when there are no groups. Highlighting, drop positions and child lookups should all be correct.

The highlighting in `getText` finds matches in an upper-cased copy of the text, then applies those offsets to the original text. The comment there admits that this relies on `toUpperCase` keeping every character at the same index. That holds for plain ASCII but not in general: some characters expand when upper-cased, so every later offset shifts. Spans can then land on the wrong characters or fall past the end of the original string. `notifyDataSetChanged` compiles the pattern from the upper-cased search string, with brackets stripped.

I won't try to build an index map between the two strings. Instead, I'll compile the pattern with `CASE_INSENSITIVE | UNICODE_CASE` and run the matcher over the original `text`. Every match then lies inside the string the spans go on, with no assumption about length. `UNICODE_CASE` matters because without it case folding is ASCII-only, and the search would quietly become case-sensitive for non-Latin letters. I'll keep upper-casing the search string, which is harmless under a case-insensitive pattern. I'll also update both comments. One edge case: with a case-insensitive pattern, Java still compares character by character, so a single character will not match a two-letter expansion of it. That is acceptable, because correct spans matter more than exotic matches.

In `queryPGroup`, a group is refused as a move target when the current level exceeds the depth it can still take, and the caller then gets an empty list. `groupLevel` is a field, and neither `queryPGroup` nor `queryDocsGroup` resets it. A value left by an earlier query can therefore make a fresh query refuse everything. I'll set `groupLevel = 0` at the start of both methods. That assumes nothing else depends on the level carrying over between top-level calls. It is probably only meant to track depth during one traversal, but I still need to check every place that reads or increments it.

For drops, the documents-only layout copied the numbering from the mixed layout: `dgroupList.size() + childPosition + 2`. There `dgroupList` is empty, so child 0 is reported as 2. In that layout the documents are the only rows, so the right value is `childPosition + 1`. The mixed layout further down keeps its formula. With 3 groups, child 2 is still reported as 7. I'll only reword its comment, since it no longer has an "above" to refer to. Whatever `onDrop` implementation consumes these numbers should be checked to confirm it expects 1-based positions in the documents-only case.

`getChild` has two problems. In the `isTopOrBottom || isSearch || isFromSubEmployee` branch, group 0 holds documents, yet it returns `dgroupList.get(childPosition)`. It should read from `dBizcardList`. In the normal branch, group 0 with an empty `dgroupList` indexes into an empty list. I'll add `dgroupList.size() > 0` to that condition so the lookup falls through to the later branches. Which branch then handles group 0 still needs checking, so that it returns null or the correct item rather than something odd. `getChildrenCount` should agree with this for each mode.

Tests should cover these cases:
- A highlight over text containing a character that upper-cases to two characters, followed by a match. The span must cover exactly the matched original characters, with no exception.
- Mixed-case and non-ASCII searches, which should still be highlighted.
- Two consecutive `queryPGroup` calls, which should return the same list.
- A documents-only drop on child 0, which should report 1. A mixed layout with 3 groups should still report 7 for child 2.
- `getChild(0, i)` in search mode, which should return the i-th document.
- `getChild(0, i)` in the normal layout with no groups, which should not throw.